Our fragments import the keyboard adjustment extension under different aliases, such as prepareActivity, setupWindow, transparentStatusBar, adjustKeyboard and attachKeyboard. Names like transparentStatusBar suggest it does something else, which misleads readers. Every call site should use the extension's real name, adjustForKeyboard, so the code says what it does.

In this card details fragment, adjustForKeyboard is imported as prepareActivity and called in onViewCreated as activity?.prepareActivity(). The alias says nothing about keyboard handling. The other fragments do the same with their own aliases, and transparentStatusBar points to a different concern altogether. Because of this, nobody can search for one name and find every place that sets up the keyboard. Adding a wrapper or renaming the extension would only add more indirection. Dropping the aliases and calling adjustForKeyboard directly is the cleanest fix.

This is a rename only, so behaviour should not change. Each call site keeps its own null handling: here it stays a safe call on activity, and the comment beside it should name adjustForKeyboard instead of the alias. Places that use requireActivity() keep throwing when no activity is attached. Call timing also stays as it is, whether in onCreate, onViewCreated or initUserInterface. A plain import must not clash with any local symbol, which the compiler will check. A test adds little beyond compiling.